The ride timer only counts while the timers screen is in use. Once the user leaves the app or the screen goes away, nothing keeps the running rental alive, and the displayed time and cost can be wrong when they come back. A car-sharing bill runs whether or not the phone is in your hand. So the count should keep going in the background from the moment a new rental is started until the user stops it. The timer code also uses unclear names for the hosting activity and the timer fields, and these should read clearly.

Today the start button handler logs an analytics event through timersFragment.h(), a name whose meaning is unclear. If the timer status is NOT_STARTED, it creates a new Rental for the current car and makes it appContext.counterState. If the status is INPARKING, it adds currentParkTime into pastParkTime. From either of those two states it opens an INRIDING segment and records rideStartTime from SystemClock.uptimeMillis(). Unless the status is STOPPED, it then sets the status to INRIDING and refreshes the buttons. Nothing ties the running rental to anything that outlives the activity, which is why timing stops when the screen goes away.

I want a background service that owns the timing for the life of a rental. Its natural start point is the transition out of NOT_STARTED, the only place a new Rental is created. Returning from parking only continues the same rental, so the service is already running then, and I leave that path alone. Pressing start while STOPPED never reaches that branch, so a finished rental does not restart the service. The matching stop belongs in StopButtonListener, right where the state becomes STOPPED. Its early return for STOPPED or NOT_STARTED means it never stops a service that was never started. I use getActivity() as the context for the intents. The click only arrives while the fragment is attached, so that should be fine.

The timer fields are moving to a parcelable TimerValues model. It has state, ridingElapsed and ridingAccumulated, parkingElapsed and parkingAccumulated, and ridingStartTime and parkingStartTime, which the service can pass around. Every listener and TimersFragment must switch together: status becomes state, pastParkTime becomes parkingAccumulated, currentParkTime becomes parkingElapsed, and rideStartTime becomes ridingStartTime. The h() calls become getActivity(), and the cast in the stop handler becomes ActionBarActivity.

A test should pin down four things. Starting from NOT_STARTED creates the rental, sets counterState, starts the service and leaves the state at INRIDING. Starting from INPARKING folds parkingElapsed into parkingAccumulated without starting the service again. Pressing start while STOPPED keeps the state STOPPED. Stopping a running rental stops the service.